The friend-settings screen has three problems. The friend's info lives in one field shared by every copy of the screen, so opening a second friend's settings, or having the screen rebuilt by the system, can show or act on the wrong friend or on nothing. The blacklist switch flips and a success message appears even when the server rejects or fails the request, so the switch can lie. When a request answers after the screen has closed, the loading dialog is never dismissed. Each screen should keep its own friend, the switch should match the server, and the dialog should always close.

Today `mUserSimpleInfo` is a static field, and `newInstance` writes straight into it before returning the fragment. Every instance reads that one value, so the last call to `newInstance` wins. If two fragments exist at once, or one is recreated after another was made, the earlier one ends up showing and editing the wrong friend. When Android recreates the fragment itself, through its no-argument constructor after the process is killed, nothing sets the static field, so it is null or stale. `onActivityCreated` can replace it with the stored database row, but that lookup presumably depends on the value already being there.

The standard fix is the fragment arguments bundle, which the framework keeps across recreation. `newInstance` will put the info under a key with `putSerializable` and call `setArguments`. `onActivityCreated` will read it back first, guarded by a null check on `getArguments()`, before any view setup or database replacement runs. A setter or a constructor parameter would not survive recreation, so they are not options. This depends on `UserSimpleInfo` being `Serializable`, which still needs a look. If it only implements `Parcelable`, I would use `putParcelable` instead. The field becomes an instance field, and both doc comments need rewording to match.

For the blacklist switch, the click handler changes the image and `isBlacklist` before it sends the request. Both the unblock path and the confirmed block path then post a success toast no matter what `nStatus` and `sResult` say. I will keep the optimistic flip, because it makes the switch feel responsive, and check the reply inside the posted runnable. A reply counts as a success only when `nStatus` is 0, `sResult` is non-empty, and it parses with `JSON.parseObject` into a `JsonStatus` whose `getStatus()` equals "0". Any other reply puts `isBlacklist` and the image (`btn_open` / `btn_close`) back to their previous state and shows a failure toast through `makeTextShowFail`. The alternative, waiting for the reply before flipping, would need a loading state on the switch, which is a larger change. The comment above the unblock branch needs to describe the rollback.

The third callback, the one that shows `LoadDialog`, returns early when `getActivity()` is null and posts nothing, so the dialog stays up forever. I will post `LoadDialog.dismissDialog()` on the handler in that branch as well. That is a UI call, so it has to run on the main thread, and it does not need the activity.

There are some compile details. The runnables now read `nStatus` and `sResult` from the enclosing callback. On a language level before Java 8, those parameters must be declared final, so I need to check the callback signatures and the project's source level. The blacklist callbacks probably already have `getActivity()` null checks like the third one, and that also needs confirming. The imports for `TextUtils`, `JSON` and `JsonStatus` may need adding. Parsing could throw on malformed JSON. Whether `parseObject` throws or returns null is worth checking, and a try/catch that falls into the failure branch may be needed.

A test should create two fragments through `newInstance` with different infos and confirm that each keeps its own info after `onActivityCreated`, including after a simulated recreation. It should feed a non-zero `nStatus`, an empty result, and a status other than "0" to both blacklist paths and confirm that the flag and image revert and the failure toast appears. A status of "0" should leave the new state in place with the success toast. Finally, it should deliver the third reply with the fragment detached and confirm that the dialog is dismissed.